The dependency wiring that builds our Retrofit instances, OkHttp clients and the shared Gson is written against terse single-letter members and unclear type names instead of the public Retrofit, OkHttp and Gson APIs and our real model classes. It is hard to read and review, and it is fragile against library updates. The two Retrofit instances that hard-code the service address also cannot follow the central API configuration. I want this wiring, and the matching factories elsewhere, expressed in the libraries' normal API with our domain types. The hard-coded address should resolve through the shared API configuration, and every timeout, interceptor and authenticator should behave exactly as it does today.

Several provider branches in AppComponentImpl build network objects by hand. Branches 7 and 18 create a Retrofit with a client, a literal base URL and a Gson converter. Branches 8, 19 and 23 build OkHttp clients with different timeouts. Branch 20 builds its own client inline and then a Retrofit on ApiConfig.BASE_URL. Branch 13 builds the Gson. All of this goes through members such as H_2.b(), builder.a = client, builder.c.add(...), Zf.a_2.d(gson), builder.c/d/f(...) and OkHttpClient(builder). The model types are also unclear names: ErrorCode2, TitleType2, ContentKey and tf.b.

Nobody can check these calls against the library documentation, so I want them rewritten in the public retrofit2, okhttp3 and gson vocabulary, with the real model types from the com.fenterio packages. I keep H_2 as an import alias for retrofit2.Retrofit, as the Koin factories do. That keeps the change small and leaves the class references in the branches untouched.

The mapping has to preserve behaviour exactly, and a few spots are easy to get wrong. On the OkHttp builder, c, d and f(…, unit) are connect, read and write timeouts. b(...) adds a network interceptor, which is how the logging interceptor is attached. a(...) adds application interceptors, and their order must stay ApiInterceptor first, then the error interceptor. g = authenticator becomes authenticator(...). The field assignment f = false is a different thing from the f(180L, unit) call: it is retryOnConnectionFailure(false), and it belongs only to branches 19 and 23. On Gson, builder.a.d(exclusion, true, false) applies the strategy to serialization only, so the correct call is addSerializationExclusionStrategy and not setExclusionStrategies. The tf.b date type becomes LocalDateTime, ErrorCode2 becomes ErrorCode, ContentKey becomes Content.Key and TitleType2 becomes TitleType. TitleType is still registered twice in a row. That is worth a separate look, but I won't change it while translating.

The base URL is the one behavioural knob. Branches 7 and 18 pass the literal through ApiConfig.server(...), so the address can probably be adjusted from configuration. Branch 20 reads ApiConfig.baseUrl in place of BASE_URL, and I update the comment above it. I could collapse everything onto ApiConfig.baseUrl, but the comment on 20 deliberately contrasts it with the literal used by 7 and 18. Merging them would silently change which host those two talk to, so I keep the distinction. I still need to confirm that server() returns its argument unchanged by default, and that it keeps the trailing slash Retrofit requires for baseUrl.

The same translation is needed in PublicApiFactory, CoreApiFactory and AppDefinitions2. There, the Koin function type and scope become Function2<Scope, ParametersHolder, …>, and scope.a(null, null, X::class) becomes scope.get(X::class). PublicApiFactory's read and write timeouts are intentionally in minutes, so I keep that. ApiConfig has to expose both server and baseUrl. I also need to check that the deserializers' generic types line up with LocalDateTime, ErrorCode, Content.Key and TitleType, otherwise registerTypeAdapter will accept them but Gson will never use them.

A test should build the component and pin down the client from provider 8. It should have 30/30/180 s timeouts, the logging interceptor among the network interceptors, ApiInterceptor and then the error interceptor as application interceptors, the authenticator set and retry left at its default. Providers 19 and 23 should show 120/120/180 s with retry off, and 23 should have no logging or error interceptor. The Retrofit from 7 and 18 should report the expected base URL. A round-trip through the provided Gson should confirm that LocalDateTime, ErrorCode, TitleType and Content.Key use the custom adapters, and that the exclusion strategy affects serialization but not deserialization.